The community post list fragment does not line up with the Android and library APIs it relies on. It overrides and calls methods under short, unclear names that the support Fragment, the swipe-refresh listener and the image loader's scroll listener do not have. Because of this, teardown does not reliably run: in-flight requests are not cancelled, the refresh spinner is not stopped, and the list is not handed back to the main activity for reuse. Pull-to-refresh does not reach the fragment either. The fragment should build against the real APIs. It should use the same saved-state accessors on the main activity as the other fragments, so its list survives view recreation.

Right now `initData` gets its context from `r()`. The list's scroll listener is built from a class called `c_2`, passed the image loader and two flags. The teardown override is named `j()`; it cancels `topPostsTask` and `topicListTask` if they are not `FINISHED`, checks `refreshLayout.b()`, stores `topPosts` and `posts` under "TopData" and "TieData" through `setSavedData`, and calls `super.j()`. The refresh callback is `u_()`. When the view is recreated, the fragment reads the bundle back with `getSavedData`. None of these names is the one the framework or libraries actually expose. The `@Override` methods therefore either do not compile or never get called, and the lifecycle work inside them is lost.

I'll map each one onto its real counterpart. `r()` becomes `getActivity()`. `j()` becomes `onDestroyView()`, and its super call moves with it. `u_()` becomes `onRefresh()`, which is what the class's `SwipeRefreshLayout` listener interface dispatches. `refreshLayout.b()` becomes `isRefreshing()`. The scroll listener becomes Universal Image Loader's `PauseOnScrollListener`, keeping the same `true, false` arguments. I'm keeping the method bodies otherwise as they are. The logic looks right; it is only attached to the wrong hooks.

The saved-data calls need the same care. This fragment uses `getSavedData`/`setSavedData`. `TopicListFragment` uses `getFragmentData`, and `HomeIndexFragment` uses `saveFragmentData`. Those other fragments are moving to `getSavedBundle`/`setSavedBundle`, so I'll switch this one to that pair too. The main activity has to expose that pair, and any remaining callers of the old names still need a look. This fragment and `TopicListFragment` both use the "TieData" key in what is probably a single slot on the activity. Only the most recently destroyed fragment's bundle survives, and the restore path should be checked for a mismatched payload.

A test should cover several things. Destroying the view while either task is running cancels it. A refresh in progress gets stopped. The bundle holds "TopData" and "TieData". Recreating the view restores `posts` from that bundle, and a swipe reaches `onRefresh`, calling `setLoading(false)` when `nextPageFlag` is not "1". Scrolling should pause the image loader, per the flags passed.